Loading more orders in the order list misbehaves. When some entries in a page are not shown, the next request starts too early, so orders already fetched come back again, and paging can stall or repeat. Rows with an unrecognised consume type can also show a leftover icon from a recycled row. Paging should move forward reliably, and every row should show the correct icon.

Right now onLoadMore asks for the next page at offset myPayOrders.size(), in pages of 10. The response handler does not add every entry it gets: the add into myPayOrders sits inside nested conditions. The local list can therefore be shorter than what the server has already returned. When that happens the offset points back into data already received, and the same page, or part of it, is fetched again. I'll keep a separate receivedCount. It grows by nums, which is probably the number of entries in the response, on the success path, and onLoadMore passes it as the offset. Filtering the display list and tracking the server position are separate concerns, so I'd rather not make the list hold entries it doesn't show just to keep the offset right. I still need to check how a refresh starts from the beginning and whether it clears this counter along with the list.

The consume-type switch in the adapter only sets the icon for the cases it knows, and a recycled view holder keeps its old drawable. A default branch that clears the image fixes that. A test should load pages where some entries are filtered out and check that each request's offset equals the total received so far, with no duplicate rows.